The BER encoder is full of unexplained magic numbers: tag class bits, the constructed bit, the tag-number escape value, the REAL special-value and sign bytes, the ISO 6093 decimal form bytes, and the IEEE 754 shift, mask, bias and scale values used to split floats and doubles. The decoder repeats many of the same values by hand. Readers have to know the specs to follow the code, and the two sides can drift apart without anyone noticing. I want these values named once and shared by the encoder and decoder. The encoded bytes must stay exactly the same.

Right now, `AsnBerEncoderImpl` builds the first tag octet from literals. The class bits are 0x00, 0x40, 0x80 or 0xC0. The constructed bit is 0x20, and the tag-number bits are masked with 0x1F, which also acts as the escape value when the number is 31 or more. The REAL encoder writes 0x41 for negative infinity and 0x40 for positive infinity. It ORs 0x40 into the first octet for negative binary values and picks 0x01, 0x02 or 0x03 for the decimal NR1/NR2/NR3 forms. The float and double branches take the IEEE 754 bit patterns apart with 31/23/0xFF/0x7FFFFF/127/8388608.0f/23 and 63/52/0x7FF/0xFFFFFFFFFFFFFL/1023/4503599627370496.0/52. Only the trailing comments explain what these numbers mean. The decoder has its own copies of the tag-class, structure and tag-number masks, the REAL flags, and the multi-octet number and length masks.

I plan to add one constants holder, `AsnBerConstants`, and import it statically into both the encoder and the decoder. That way each bit meaning is written down once. I prefer this to private constants in each class, because the whole point is that both sides agree. An enum is wrong here: these values are ORed into bytes, masked, and used as `switch` case labels in the decoder, so they have to be compile-time primitive constants.

The types of the constants decide whether this is a pure rename, so I need to pick them with care. `REAL_DECIMAL_FORMAT_ISO_6093_NR*` sits in a nested conditional that is assigned to a `byte`. The condition is not constant, so implicit narrowing won't apply, and those constants must be `byte`. The infinity constants go into a `byte[]` initializer, so `byte` is the natural type for them too. `IEEE754_SINGLE_MANTISSA_SHIFT` is the divisor in `M / ...`, where `M` is an int. If I make it an int, the division silently truncates and every float mantissa collapses, so it must be a `float`. Likewise `IEEE754_DOUBLE_MANTISSA_SHIFT` must be a `double`. `IEEE754_DOUBLE_MANTISSA_MASK` must be a `long`, or the mask loses its upper bits. The tag class constants must be `int` so they work in the `|` expression and as decoder case labels. `REAL_FLAG_NEGATIVE` is used with `|=` on a byte and also passed to `FlagTool.isSet` in the decoder, so I should check which `isSet` overload it resolves to.

Some literals I am leaving alone on purpose. The 0x81 first octet keeps its inline comment. The 0xFF byte-extraction masks are generic byte handling and carry no BER meaning. The `tagNumberAsInt < 31` threshold stays, as do the `E_size`/`M_size` values. The comments next to the IEEE lines still help, so I will keep them. A small ordering detail: the static import goes after the project imports and before `java.io`, to match the decoder.

The scope is the encoder and the decoder. While I'm at it, it probably makes sense to sweep similar string and numeric literals elsewhere in the same pass. Examples are the "CHOICE" and "UNKNOWN VALUE"/"UNKNOWN STRUCTURE" type names, and the 1E-7 comparison range in `AsnReal`. Each replacement needs its constant to hold exactly the old value.

For tests, I want byte-for-byte regression coverage. I'll encode tags of each of the four classes, primitive and constructed, with numbers below 31 and at or above 31, and check the first octet. For REAL I'll cover positive and negative infinity, zero, positive and negative floats and doubles through both binary branches, and decimal strings in integer, dotted and exponential form. The exponential case should use both 'e' and 'E'. The output should match the known encodings. I'll also round-trip everything through the decoder to confirm both sides agree. That catches any constant whose value or type is wrong, especially the mantissa scale divisors.